Registering the device's push token at startup does not work: the interactor that should hand the token to the push API does not build. It should register the new token and say whether that worked, so the app can retry registration later if it fails.

Today `register` reads the stored old token through an `oldToken` property. It chains single-letter calls (`b`, `d`, `f`) that are unclear and do not resolve on rx `Observable`, and it calls `registerToken` on `PushNotificationAPI`, which the interface does not declare. From the lambdas, `b` returns an Observable, so it is `flatMap`. `d` turns a completed storage write back into the boolean, so it is `map`. `f { false }` is `onErrorReturn`. The retry interactor has the same pattern and takes the same mapping, so both should read alike. The storage accessor should be `getOldToken()`, though the storage interface still needs a look.

The API needs `registerToken(oldToken, newToken)`. The old token is "" before the first registration. The device registration endpoint has no field for the token being replaced, so the implementation registers only the new token, with no user. The flow stays the same. If the API accepts the token, the retry flag is cleared, the token is saved as the old one, and true is emitted. If it refuses, the retry flag is set, nothing is saved, and false is emitted. Any error becomes false. Delivery is on `uiScheduler`. Tests should pin down each of these three outcomes and the scheduler.